The server's success code, 1000, is hard-coded as a bare number in the response handler of every list view model. Each handler should compare against one shared, named definition. That way the meaning is obvious, and if the code ever changes it only needs updating in one place.

Right now the completion handler in RecentEventsListViewModel checks `responseWrapper.getCode() == 1000`. Only that value updates the pagination result and the list. Any other code leaves them untouched, and `fetching` is reset either way. The same literal 1000 appears in the other list view models: recent and featured writers, recent books, my books, my reviews, favourite books and writers, and chapters. The number means nothing unless you already know the API, and any change would need edits in every copy. I'll add a constant in the network package, `ResultCode.SUCCESS_CODE`, to sit next to `ApiService` and `RetrofitClient`. Each view model will import it and compare against it.

I'm keeping the check as an integer equality rather than adding something like an `isSuccess()` helper on `ResponseWrapper`. The change then stays mechanical and the behaviour can't shift. The constant must equal 1000 exactly, and it should probably be a primitive int so `==` works the same way. The comments that say "code 1000" still hold true. A test should confirm that a 1000 response appends the page and that another code leaves the list and pagination state as they were.